The points-of-interest test stops at checking that the point-detail screen was requested with the right intent extras and that the observer holds point 21. It never opens that screen, so nothing verifies that the detail activity shows the correct point's name in its action bar or that the point's audio actually starts playing when the screen opens with the "audio" extra. The test should go far enough to catch a broken detail screen or silent audio.

Right now, after the location simulation reorders `app.filteredPois`, the test pulls the next started intent from the main activity's shadow. It checks that the intent targets `DetalhePontoActivity` and carries an `audio` extra of 1, and that `app.getObserver().getValue()` is 21. That only proves the intent was fired. The activity itself is never created, so its title and its media playback go untested.

I want to actually launch the activity, probably through the `abreProxima(main, DetalhePontoActivity.class)` helper that `TesteApp` presumably provides. Then I can assert on `detalhe.getIntent()` and on `getActionBar().getTitle()` being "Republican Museum". The audio path is the tricky part. Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it has no media info for. So before launching, I register a `MediaInfo` of 2000 ms duration and 0 preparation delay, keyed on `DataSource.toDataSource` of point 21's saved audio URL from `getSavedUrl(app)`. That key has to match exactly what the activity passes to `setDataSource`, or the player lands in an error state. I then advance the clock with `roda(300)`, because playback probably starts asynchronously after prepare.

The activity has no accessor for its player. Rather than add one just for the test, I read the private `mediaPlayer` field with `ReflectionHelpers.getField` and assert the shadow's state is `STARTED`. The trade-off is that renaming that field will break the test. I drop the observer assertion, since the title check covers the same fact more directly. The rest of the test, the follow-up location simulation, stays as it is.